The home screen code in MainActivity carries misleading local names. The video cleanup figure is built from the summed file sizes of the video list, yet the accumulator is called tVideoDuration. The RAM percentage is held in a variable named usedRamTv, as if it were a TextView. The feedback dialog's window background uses a bare 0 for its color, with a comment explaining that 0 means transparent. I want these names and the color value to say what they actually are, so the code is easier to read. Nothing on screen should change.

In the cleanup-size code, the loop walks the paths returned by i21.b(this). It adds File.length() / 1024, cast to int, to a counter named tVideoDuration. That counter is passed to i21.d and shown in videoCleanupTv. Nothing about duration is ever involved: it is a size in KiB, computed the same way as totalImSize just below. Renaming it totalVideoSize matches its neighbour and its meaning. I'm keeping the existing comment about per-file truncation to whole KiB, because that behaviour doesn't change and it is still worth knowing that sub-1024-byte files add nothing.

In the memory section, MemoryUsage.getUsedRamPercent(this) returns a float percentage, which is cast to int and formatted with "%". The name usedRamTv collides conceptually with memoryUsedTv, the actual view. usedRamPercent describes the value. Both renames are purely local, so there are no other references to update beyond the two uses of tVideoDuration and the one use of usedRamTv.

For the dialog, new ColorDrawable(0) works because 0 is ARGB fully transparent, but the reader needs the comment to know that. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'll trim the comment so it only explains the intent: only the inflated layout's own background shows. I considered leaving the literal with its comment, but a named constant documents itself.

None of this alters behaviour. A quick check that the video and image sizes, the storage and RAM percentages, and the transparent dialog background look the same as before is sufficient. There is no new logic for a test to pin down.